Building a BufferedImage from DICOM pixel data fails or misbehaves in the non-indexed path. The color model is given a transparency value of 0, which is not a valid Transparency constant. These images have no alpha and should be created as ordinary opaque images.

In the else branch that builds the image from the raster, the code creates a ComponentColorModel over DicomColorSpace.getInstance(null, wr.getNumBands()), with hasAlpha and isAlphaPremultiplied both false and the transfer type taken from wr's sample model. It passes a literal 0 as the transparency argument. The valid java.awt.Transparency values are OPAQUE, BITMASK and TRANSLUCENT, and 0 is none of them. Depending on the runtime, ColorModel probably either rejects it with an IllegalArgumentException or stores a meaningless transparency that later confuses code which checks it. Because the model has no alpha, the only consistent choice is Transparency.OPAQUE.

I am using the named constant instead of another literal so the intent is clear and does not depend on numeric values. The import for java.awt.Transparency goes in with the other awt imports. A test should build an image through this path for a grayscale raster and a multi-band raster. It should check that construction succeeds and that the resulting color model reports Transparency.OPAQUE and has no alpha.